The works list screen is still written against the old, untyped list-fragment base. It relies on the legacy Koin viewModel import, a swipe-refresh property, an adapter override that passes a long list of positional constructor arguments, an item-click handler that takes Any and casts it, and a reload() call on the view model. The other list screens (collect, wallpaper, ringtone) now use a base class typed by binding, view model and item, so this screen has to follow to keep compiling against the shared base. Behaviour should not change: no pull-to-refresh, same rename and delete flows, and the list refreshes after each.

WorksListFragment extends the untyped MYBaseListFragment. It declares the adapter by overriding an adapter property, and it turns off refresh through an isSwipeRefreshEnabled getter that returns false. Its onItemClick receives t as Any and casts it to WMFileEntity, even though the body does nothing with it. After a rename, after a delete and on first setup it calls viewModel.reload(). It also imports viewModel from org.koin.android.viewmodel. The sibling fragments show the base now takes type parameters for binding, view model and item. They supply their adapter through getAdapter(), type their item handlers, call viewModel.refresh(), and import from org.koin.androidx.viewmodel. This file has to move to the same contract.

I'll make the class extend MYBaseListFragment<FragmentWorksListBinding, WorksListViewModel, WMFileEntity>. The adapter becomes a private field handed out by getAdapter(). The field, not getAdapter() itself, builds the adapter, so the base and the rest of this fragment always get the same instance. The CommonAdapter construction shrinks to the layout id, the binding variable id and the item callback. The zeros, 504 and the trailing nulls probably matched old defaults, but I should check that the shorter constructor gives the same defaults before I drop them. The refresh switch becomes isPullToRefreshEnabled() returning false, so the screen still has no pull gesture. onItemClick takes WMFileEntity directly, which removes the cast. Its body stays empty.

reload() becomes refresh() in all three places. I still need to check on WorksListViewModel that refresh() reloads from the first page the way reload() did. Otherwise a rename or delete could leave stale rows, or append a page instead of replacing the list.

onActivityCreated still casts binding to FragmentWorksListBinding. With the typed base that cast is redundant, though it still compiles. I can leave it or drop it. It is worth confirming the base exposes binding as the typed VB. The StrictMode VmPolicy block after the refresh call stays as it is.

Other things to check: how WorksListViewModel is declared here. CollectListFragment overrides viewModel with a Koin delegate, and the parametersOf import suggests this fragment does something similar. It also has to implement whatever the typed base expects of WorksListViewModel. A test should cover three things. Pull-to-refresh stays disabled. Renaming an entry updates its name in the list, and deleting one removes it, both through refresh(). Clicking an item causes no crash or navigation.